The match service's three request chains, for a match item, an integer count and today's schedule, end in a call whose purpose is unclear. They should hand their wrapped results back through the usual Rx conversion, so the score tab reliably loads and reloads today's matches. Following a match from a card's star depends on that reload.

Each of the three methods maps the response into `kt3.b(...)` and then finishes with `.c(kt3.a())`. The name `c` is unclear. `kt3.a()` looks like a converter that turns the stream into the type the method returns. RxJava's own hook for a converter is `as(...)`, so I probably want `.as(kt3.a())`. Then the conversion goes through the documented operator and not through something whose behaviour I would have to guess. I'll check that `kt3.a()` really implements the matching converter interface for this stream type and that the return types still line up. The mapping functions stay as they are.

The score tab test now reloads today's schedule after a follow and expects the followed star to survive that reload. So the schedule call must deliver results on a second load too. A test should load the tab, follow a match from its star, reload, and assert the star is still selected. It should also keep checking that odds that moved on the server are coloured on the next load.